The conversation screen runs all messages together with no indication of which day they were sent. A date row should stand above the first message of each day. When chat search looks back and jumps to an older match, the list should land on that message's row, not a row or two away. The chat search test should cover messages spread over more than one day and check that the matched message ends up selected. This matters because search can currently leave the user looking at the wrong message, and the existing tests do not catch it.

Right now the events adapter gives one list row per cursor row. The chat's jump-to-message logic probably counts a message's position as the events up to it plus count(DISTINCT date), as if each date already had a header row. So after a backward search the selection likely lands past the matched message by the number of dates. The existing ChatSearchTest cannot catch this. All its messages are sent today. It waits for list.getCount() to equal texts.length, and after searching back it only runs a local idle() helper that loops over the main looper with sleeps, then checks that no toast appeared. It never checks which row is selected.

I'd rather make the adapter match the counting than change the counting to match the adapter, because date headers are what the counting describes and what users want. EventsWithSectionAdapter builds a list of rows in swapCursor from the stored date in column 9. Each event is kept as its cursor position and each header as -1 minus its first event's position. A header goes in whenever the date is non-null and differs from the previous one. getCount, getItem, getItemId and getView map list positions through that list, while getItemViewType passes the list position to the superclass unmapped. Headers are disabled, report id -1, and get their own view type, so taps, long presses and checks only reach real events. A null date gets no header, and an empty cursor still counts zero rows.

The test then needs two dates. After the messages are stored, I update the first one through the content resolver with a timestamp two days back and a date from StringUtils.truncateToDate, so it sits under its own header and today's messages sit under another. The list then holds more rows than texts, so the wait becomes getCount() >= texts.length and the selection goes to getCount() - 1. The search-back step waits until list.getSelectedView() contains the "lake or sea?" text. That pins down exactly the row offset that was wrong, and it replaces the sleep-based idle() helper, which I can delete. The second search should still end with a toast when nothing older remains.

Every other test that counts chat rows or clicks by position now sees today's header at position 0. VoiceMessageTest and DocumentMessageTest expect three rows and select or click position 2. GalleryAudioPlayerActivityTest expects one extra row. AttachmentViewerActivityTest clicks child 1. Any other caller that treats an adapter position as a cursor position probably still needs a look.